The theme's top-level color and shape values are declared with lowerCamelCase names such as mtMuted, mtMutedStrong, mtWhite, cardShape and softBoxShape. That clashes with the Kotlin and Compose naming convention for top-level constant-like values, and it makes them read like local variables at call sites. The theme values are being renamed to PascalCase, so every screen and component that uses them has to move to the new names. This file's icon and text helpers still refer to the old names. They should use the renamed values, with no change in how anything looks.

This file has a set of small private composables: renderBackArrow, renderLeftArrow, renderBackChevron, renderFirstIcon, renderFirstIconAlt, renderSecondIcon, renderThirdIcon, renderCalendarIcon and renderSparkle. Most of them are BoxScope extensions. Each one draws a glyph or emoji with a copy of the body or accent typography from LocalThemeConfig, or a CalendarToday icon. Colors come from three theme imports. mtMutedStrong is used for the arrows and emoji, mtMuted tints the calendar icon, and mtWhite colors the sparkle.

The need comes from the theme package. Its color and shape values are being renamed from lowerCamelCase to PascalCase, in line with the convention for top-level Compose values. Other screens are already moving at the same time: LearnHomeScreen, VocabularyOverviewScreen and UpgradeRequiredScreen switch to MtWhite, MtNavy700, CardShape, SoftBoxShape and the rest. Once the old declarations are gone, this file stops compiling until its imports and references follow.

I'm keeping this a pure rename. I considered adding deprecated lowerCamelCase aliases in the theme so callers could migrate over time. Nothing suggests they are wanted, though: the other call sites are being updated in one pass, and leftover aliases would keep both spellings alive. I'm also not going to merge the helpers that repeat themselves. renderBackArrow, renderLeftArrow and renderBackChevron all draw "←" in MtMutedStrong, and renderFirstIcon and renderFirstIconAlt are identical. Folding them together is a separate cleanup and would muddy a mechanical change. So the edit is three import lines plus each color argument: MtMuted, MtMutedStrong and MtWhite.

Some oddities in this file should stay as they are. renderThirdIcon reads StringResourceIds.thirdIcon while its siblings use StringResourceKeys. That inconsistency is unclear, but it has nothing to do with the color names, so I'm leaving it. I also need to check that no comments or string literals mention the old names. UpgradeRequiredScreen has a comment naming mtNavy900, and that is being updated too. Beyond this file, I should search the whole project for any remaining lowercase mt-prefixed identifiers and for cardShape, pillShape and softBoxShape. The theme declarations themselves need renaming, and any usages in files I haven't opened yet probably need the same treatment.

For verification, the key fact is that the values themselves don't change, only their names, so rendering must be identical. A compile of every target is the main check, because a missed reference fails the build. If screenshot tests exist for these icons or for screens that use them, they should pass unchanged. That pins down that MtMutedStrong, MtMuted and MtWhite resolve to the same colors the old names did. A grep showing zero remaining references to the old names would confirm the migration is complete.